The concert detail screen and the class (micro-lesson) detail screen each carry their own private copy of the code that fills the comment preview. For each comment it shows the nickname and the text in a row, up to a preview limit. The two copies are identical. This means any fix or layout tweak to the preview has to be made twice, and the copies can drift apart. Both screens should render their comment previews from one shared piece of code and keep today's behaviour.

Today PFConcertDetailActivity and PFClassDetailActivity each have a private showComments that clears commentsLayout and inflates list_item_pf_detail_comment for each comment while the index is below COMMENT_PREVIEW_SIZE. Each row gets the nickname when the user and nickname are non-null, plus the content text. Both read their own commentsLayout field and call their own getLayoutInflater(), so neither can borrow the other's version as written. I'll turn the concert one into a public static method that takes the Activity, the target LinearLayout, the comment list and a size limit. Each caller passes its own layout and its own COMMENT_PREVIEW_SIZE, so the limit is no longer hardwired to one class. The class detail screen then deletes its copy and calls PFConcertDetailActivity.showComments. Putting it in a separate helper class would also work, but keeping it next to the concert screen, which already uses the Comment type, is the smaller move. I'll add a short doc comment saying the micro-lesson detail uses it too.

The behaviour must not change. That covers the null-user and null-nickname guard, the removeAllViews before filling, and the comments.size() bound together with the size bound. Both onRequestSuccess paths pass `this` and their layout. The Activity import is needed for the new parameter. A test should load comments on each screen and check that the row count is the smaller of the list size and the preview limit, and that a comment without a user still shows its content.